The font measuring routine in the bitmap font class has a stray numeric suffix, stringWidth2, though there is only one width routine and nothing to tell it apart from. Callers have to remember the odd name, and comments that refer to it read strangely. Other "2"-suffixed names in the game code are being cleaned up at the same time. The wanted result is that the function is simply called stringWidth, and that every caller and comment uses that name. Measuring and drawing behaviour must not change at all.

BitmapFont has one width function, stringWidth2(font_index, str). It returns the pixel width of a string in a given font slot, using the same rules as drawTextColor, so that alignment matches. substringWidth delegates to it. drawTextColor calls it to shift x when alignment bit 1 (centre, half the width) or bit 8 (right, full width) is set. TextEntry also calls it to place the blinking cursor. The "2" suffix carries no meaning that I can find, so I want the plain name stringWidth. The same kind of cleanup is happening in GameCanvas2 (running2, getAppProperty2, display2, midlet2) and DemoManager, so this rename belongs in that pass.

I am choosing a straight rename over keeping stringWidth2 as a deprecated alias. An alias would leave the confusing name callable and keep two names for one thing. Every caller I know of is inside the project, so I can update them all at once. Along with the signature, I need to fix substringWidth, both alignment branches in drawTextColor, and the call in TextEntry. I also need to fix two comments: the one about slots marked -1 (they draw nothing, yet are still measured with the default font) and the one about unknown characters (each advances half the character width, the same amount the width function counts for it). I will search the whole project for any other stringWidth2 references before building, because a missed call site fails to compile rather than misbehaving quietly.

No logic changes, so a test only needs to pin down the unchanged output. It should check that centred and right-aligned text lands at the same x as before, including strings with unknown characters. It should also check that TextEntry's cursor still sits just after the typed text.